Two bugs in the game activity. First, asking to swap disks while already on the last side leaves the "swapping" state stuck on, so later swap requests are refused. Second, replacing an existing save state deletes the old file before saving, and updates the entry's screenshot and time even when the save fails. A failed replace should keep the previous state and its entry untouched.

In the disk-swap path I set isSwapping to true before reading the current and total disc counts. When discId equals maxDiskId - 1 I return early, but isSwapping stays true, and the old comment even describes this. Since the flag probably gates later swap attempts, one press on the last side blocks swapping from then on. The fix is small: clear isSwapping before that early return and correct the comment. I still need to check the other exit paths in that block for the same problem.

The replace-state runnable on the VM thread calls StateManager.removeStateFile first, then core.saveState, then updateStateEntity regardless of the result. A failed save therefore loses the old state and leaves an entry that points at a missing file with a fresh screenshot. Instead I write to a side path (savePath plus a suffix) and only on success remove the old file and rename the temp file over savePath. If the rename fails I treat it as failure. The entity is updated only when both steps succeed, and the existing OSD success or failure message keys off that result. One edge case: a failed save may leave a partial temp file behind, which is probably worth removing. Tests should cover a failed save, where the old file and entry are unchanged, and a successful replace, where the file is at savePath and no temp file remains.